The listing screens log through `t.a(...)` and show errors through `ToastUtils.c(...)` from the blankj utilcode package. These names are unclear and say nothing about what the calls do. Readers can't tell a debug log from anything else. The screens should keep behaving as they do now: log the request id and the result, and show a short toast when a request fails. But every call site should use the library's documented, readable methods so the code can be understood and maintained.

In `ClassifyDetailActivity.getDetailFtn`, the code logs `mHashId` under the tag "hashid" with `t.a`, and logs the success flag and the returned list the same way. On failure it calls `ToastUtils.c(s)` and then finishes the refresh or load-more indicator depending on `page`. The `t` class is imported from `com.blankj.utilcode.util`. Its name says nothing, so the call reads like noise. The two-argument form looks like a tagged debug log, and `ToastUtils.c` looks like a short toast. I'll replace them with `LogUtils.d` and `ToastUtils.showShort`, which are the readable methods in utilcode and keep the same arguments. I could add a small project-level logging wrapper instead, but that adds indirection for no gain when the library already has clear names.

The same pattern appears in `HotGameActivity`, `HotPaperActivity`, `GamePotsMoreActivity`, `GameFlashMoreActivity` and `FlashFragment`. In `FlashFragment` there is a single-argument `t.a("进来了====")`, which becomes a one-argument `LogUtils.d`. I'll swap the import of `t` for `LogUtils` in each file. I also need to search the rest of the project for any remaining references to `t` or `ToastUtils.c`. I still need to confirm that the utilcode version in use actually has `LogUtils.d(Object...)` and `ToastUtils.showShort(CharSequence)`. The refresh and load-more handling stays the same. A check should build the app and confirm that a failed request still shows a short toast and still stops the spinner.